After a manual update check, tapping "update" downloads the APK, but the downloaded package is never passed to the system installer, so the user cannot install it. The downloaded file should open in the package installer, shared through the app's FileProvider, so the update actually installs.

Today the update flow in the main screen stops once the file lands in the download directory. The test only checks that `dqyt3.5.9.apk` under `FileManager.getDownloadFile()` is non-empty, so a flow that downloads and then does nothing passes. The real need is a hand-off to the installer: an ACTION_VIEW intent whose type is "application/vnd.android.package-archive" and whose data is a content URI from the app's FileProvider. A raw file URI would probably be rejected on newer Android versions. The app code still needs a look for where the download completes, for the provider declaration and its paths, and for the read-URI grant on the intent.

The test should pull started activities from the application shadow until one has ACTION_VIEW. Other activities may start first, so it skips those and waits, because the download runs asynchronously. It then asserts the MIME type. It also reads the URI back through the content resolver and compares the bytes with the file on disk. That proves the URI resolves to the downloaded package itself, not merely that some intent was fired.